The code uses bare magic numbers where named Android constants exist. The test opens shared preferences with a literal 0, and the main activity sets view visibility with raw 0 and 8. This makes the intent hard to read and easy to get wrong. The wanted outcome is code that spells these values out by name, with no change in behaviour.

In the widget test, aTapOnTheOtherWidgetWhileHomeRunsOpensThatWidgetsCity seeds "widget_ville" and "widgetb_ville" by calling getSharedPreferences(NeTrMain.PREFS_NAME, 0). The 0 is the private file mode. The activity has the same habit in toggleVille, where it passes 0 and 8 to setVisibility. Its doc comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I am replacing those with View.VISIBLE and View.GONE and dropping that sentence from the comment, so the test should match and use Context.MODE_PRIVATE instead of 0.

The value is the same, so the preferences file the test writes is still the one NeTrMain reads, and the test's assertions stay as they are. I would not change the file name or how the preferences are opened, only the mode argument. The same tidy pass also renames mDeleteFolderSuccess to mDeleteFolderError and removes a pointless allocation and cast in MenuAdapter. All of this is meant to keep behaviour identical, so the existing tests passing unchanged is the check.